CellInfoUtils no longer lines up with the types around it. The modifier helpers still take and return the old Flow type, and the tap-selection path takes a TextInputSession. To report the focused rect it digs through unnamed fields (session.a.b, session.b.h). The helpers should accept the modifier and session types that callers now pass, and the focused-rect check should read clearly. The behaviour must stay the same: zoom short-circuiting, and reporting the rect only for the current session.

Right now wrapModifier and withZoom are typed on Flow. wrapModifier chains a FlowElement through flow.c, and withZoom returns its argument unchanged when the factor compares equal to 0.0F; otherwise it calls EffectsKt.M. I only need to switch these signatures to the modifier type the surrounding code now uses, g31, whose name is unclear but which is probably what callers hand in. The bodies stay as they are, including the existing 0/-0/NaN rule in the comment. handleTapSelection is the more meaningful part. After computing the cursor rect, it casts the session held in session.a.b to TextInputSession, checks it against this session with ScopeActiveKt.o, and calls session.b.h(rect) if they match. That chain says nothing about intent.

The session type is changing to InputSession, which probably exposes named members. I'll compare session.inputService.currentSession.get() with this session and, if they match, call session.platformSession.notifyFocusedRect(rect). That is the same logic with readable access and no cast. I could keep a TextInputSession adapter instead, but that keeps the opaque path alive, so I'm replacing it. Every caller of handleTapSelection, wrapModifier and withZoom, and the InputSession definition itself, still need checking, since the same change set probably touches them. A test should cover three things: withZoom returns the same instance for 0 and -0 but not for NaN; the rect is reported only when the service's current session is this session; and nothing is reported when unfocused.